The delay and expiry arithmetic in the witch spell is cluttered with explicit casts that add nothing. The code should read plainly, and the computed out delay and the timer expiry check must behave exactly as they do today.

When the config has a "ss:<name>_out" value, outDelay becomes endTime times the parsed percentage, divided by 100, then truncated to int. The comment gives the example of 10000 ticks and "25" yielding 2500. The cast of endTime to double is redundant. Double.parseDouble returns a double, so the multiplication already promotes endTime, which is probably an integer type. In the timer loop, stage.elapsedTicks minus the Long start is a long, so comparing it with outDelay already widens the int. The explicit long cast changes nothing.

I drop both casts and keep the outer int cast, since that is what truncates to ticks. The result and rounding should stay the same. If endTime were ever a very large long, the implicit and explicit conversions to double still match. A test should check that 10000 and "25" give 2500, that a fractional percentage still truncates, and that a train is released exactly when elapsed minus start reaches outDelay.